Several fragments and activities use throwaway or misleading local variable names, such as lp1, ling, pview, params2, ij and long_total_time. In one activity a variable named long_total_time actually holds a size that is passed to formatSize. These names make the layout and dialog code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In CourseDetailFragment, the loop that builds one TeacherLayout per teacher takes the picture's layout params into lp1. It sets the width to the screen-scaled 180 and the height equal to the width, then writes them back. It looks up the divider as ling and hides it for the last teacher. Neither name says what it is: ling looks like a typo for "line", and lp1 implies an lp0 that doesn't exist. I'll use picParams and bottomLine, which match the view IDs teacher_pic and bottom_line. The same pattern shows up elsewhere. There is lp1 and params2 for the content_layout params, pview for the popup view, ij for the delete confirmation dialog, and long_total_time for a value fed to StorageUtils.formatSize. I'll use contentParams, popupView, deleteDialog and downloadedSize. The last one is probably the closest reading of what a size formatted in the download list is, though I should check what that loader returns.

This is a pure local rename. Every use sits inside the same method body, so nothing outside changes. What I have to watch for is a missed reference, which would fail compilation rather than misbehave, and a new name that shadows an existing field or local. None of the chosen names should clash, but I'll still check each enclosing method. There's no behavioural test to add. A successful build, plus a quick look at the teacher list, download list and popup, should show identical layout.